The Robolectric host that runs the app from a calls file only stands in for the remote in a crude way. Key presses go straight to the front activity, so they skip dialogs and never move focus the way a D-pad does. Dialogs the app shows never appear in the printed events. There is no way to tap or swipe, so the app cannot be exercised as on a phone. There is no way to send the app home and bring it back. Screenshots can be taken before the latest frame is laid out. The host should deliver input, report dialogs, pause and resume the app, and capture screens the way a real device would.

Today `key` takes the front activity and calls `dispatchKeyEvent` on it with a down event and then an up event, and follows with `pump`. That path starts at the activity, not at the window. If a dialog is showing, the key reaches the activity underneath it, not the dialog. It also skips the view root's input handling, which I believe is where arrow keys turn into focus moves between views, so D-pad navigation probably never happens. `pump` reports new scripts and toasts using the `scriptsSeen` and `toastsSeen` counters, but it has no notion of dialogs, so a choice dialog passes without a trace.

I want all input to go through the `ViewRootImpl` of the window that has focus, as Android does. A small helper will pick that window. It starts from the front activity's decor view and switches to the decor of the latest shown dialog that `isShowing`. When that window differs from the one last focused, it tells the old root `windowFocusChanged(false)` and the new one `windowFocusChanged(true)`. It does this once per change, not on every event. A delivery helper then calls `dispatchInputEvent` on that root for each event, idles the main looper for a given number of ms between events, and calls `pump` once at the end. Keys use 0 ms between events. Touches use 20 ms, so gesture detection sees realistic timing. A touch is built as a down, a number of moves interpolated between the two points, and an up, all sharing one down time and sourced from the touchscreen. A double tap is two taps with a short wait between them. When no activity is in front, it still reports "no activity in front".

Focus only shows on a TV if the UI is not in touch mode. So when the host configures the television UI mode, it will also turn touch mode off through the instrumentation. For dialog reporting, I add a `dialogsSeen` counter next to `toastsSeen` and walk `ShadowDialog.getShownDialogs()`. For each new dialog, the line gives its appcompat title and, when it has a list, the items joined with a bar, with checked items marked by a star. This casts every shown dialog to the androidx `AlertDialog`, so a plain framework dialog would break it. The app probably only uses appcompat dialogs, but that still needs a look.

Going home means pausing and stopping the top controller, logging "activity stopped", dropping window focus, and setting an `away` flag. A second home while away does nothing. When a later start with `FLAG_ACTIVITY_NEW_TASK` brings the existing activity to front and `away` is set, the controller is restarted and resumed. Starting a fresh activity also clears the flag. I keep this as a flag in the host rather than querying lifecycle state, because the controller list is already the host's model of the task.

`screen` draws the decor right away. Layout or invalidation caused by the last input may still be waiting on the choreographer. Idling the main looper for `ShadowChoreographer.getFrameDelay()` before drawing lets that frame run first.

The calls runner needs new commands that use these methods: tap, doubletap, swipe, home, launch and allow-install, plus a phone qualifier switch. A run should confirm that D-pad keys move focus between views on the TV. It should also confirm that a key pressed while a dialog shows reaches the dialog, and that the dialog line lists the right items with the checked one starred. Home followed by launch should give a stop and then a resumed activity with focus back. On the phone qualifiers, a tap should hit the intended view, and a screenshot should reflect the latest input.